The networking helper class in the utils package is called HttpUtils2, a name that says nothing about its role and suggests a leftover second copy. Rename it to something that clearly describes it, and update every caller so the project still builds and behaves the same.

HttpUtils2 holds the app's network helpers. Its callers use getNetworkType to tell whether a connection exists and what kind it is, where a value of 0 or below means none. They use request to run a GET through the server connector and parse the JSON, returning null on error, and BaseActivity uses onHomeReturn. The trailing "2" is unclear and misleading. I'll rename the class to NetUtils. A pure rename, with no split into separate HTTP and connectivity classes, keeps the change mechanical and avoids touching behaviour. The log tag in request's catch block changes to "NetUtils" as well, so errors match the class name.

In this file only the import and the getNetworkType call change. The netWorkType > 0 check and the download_config logic stay as they are. Every other caller needs the same treatment: the adapter, the runnables, CacheReader and BaseActivity. I still need to search the rest of the project for leftover references. A test should confirm the project compiles and that download gating and requests behave exactly as before.